In the tablet simple sign-in id list, tapping an account to sign in, or opening its delete dialog, passes the entry's generic `id` rather than its login id. Both actions should use the account's login id, so sign-in and removal act on the right account.

Three places in the list view read `data.id`. The click listener writes it into the debug StringBuilder and into `msg.obj` of the what-0 Message sent to `clickHandler`. The delete path passes it to `showDiglogForListViewElement` along with `data.loggedIn`. The entry type probably carries a separate `loginId` now, and the sign-in requests, such as the compat connection's token sign-in and logout, take the id that identifies the account. So I switch all three reads to `data.loginId` rather than leaving `id` in any of them. The `loggedIn` flag still goes to the dialog as the "confident" flag, and the rule that drops a click while a sign-in is already running is left alone.

The phone list view and any other adapter that reads the entry's `id` probably need the same change, and that still needs a look. Whatever reads `msg.obj` on the handler side should expect the login id. A test should check two things. A click should send a what-0 message whose obj equals `loginId`. Opening the delete dialog should receive `loginId` together with the unchanged `loggedIn` value.